The order screen can crash or send incomplete orders. A guest without stored customer data has nothing to hold the contact details they type in. When the screen is rebuilt with an exact delivery time already chosen, the radio shows that time, but the order being built does not carry it. The ASAP radio is also left without its time label. Validation fails when no payment type is selected yet, or when the payment list has no cash entry. The screen should handle all of these cases and submit what it displays.

In the view setup, hasCustomerData is true only for a logged-in user with non-null customerData. A guest can leave that block with customerData still null. The comment says guests see input fields, so the entered contact values probably get written into customerData later, and that write would fail on null. I'll give the guest an empty CustomerData right after hasCustomerData is computed. That keeps hasCustomerData false, so guests still see the fields and none of the logged-in branching changes.

mDoOrderPost is built fresh on every view, so its time and payment type are empty until something sets them. In showOrderView, the branch that restores orderInfos checks the exact radio and writes the date, hour and minute into its label, but it never copies them into mDoOrderPost. The user sees an exact time while the post still has none. I'll set exactTime, date, hour and minute on the post from orderInfos in that branch. In the ASAP branch I'll fill the radio's text through setAsapTime() so it doesn't show a stale or empty label. I'm not touching the fact that the post is recreated per view; I'm only making the restore path fill it in. I'll update the comment to name showOrderView as a place that sets these values.

Validation has two crash points. isCashChosen calls mDoOrderPost.getPaymentType().equals(...), which throws when no payment radio has been picked. It also calls mPaymentMap.get("6"), which returns null when the map has no cash entry. I'll check containsKey("6") first and then call equals on the map's code, passing the payment type as the argument, so a null type simply gives false. The guest e-mail check calls contains("CCOL") on the payment type, and I'll guard that against null too. With no type chosen, both checks now just don't fire. Whether a missing payment type should be rejected explicitly elsewhere still needs a look.

Tests should cover these cases. A guest order with null stored customer data gets through validation without crashing. A rebuilt view that restores an exact time produces a post with exactTime set and the same date, hour and minute. The ASAP radio gets its text. Validation with a null payment type, or with a map lacking "6", doesn't throw.